SplashBannerView no longer lines up with the shared native ad view base that the other ad views (the banner and news single-image views) now extend. It still names the old base class and old hook names for the image view, the background/container binding, and the close view. The splash banner needs to follow the current base contract so it compiles and renders together with the other ad layouts.

SplashBannerView still extends BaseNativeAd and overrides getMainImageView, loadBackground and getCloseButton. In loadBackground it builds a BannerContainerHolder over getBannerContainer and hands it to bindBannerHolder. The sibling views now extend BaseNativeAdView, and that base keeps a containerHolder field. So my overrides probably no longer match anything, and @Override will fail the build. I'll switch the superclass to BaseNativeAdView and rename the three overrides to getImageView2, bindContainer and getCloseView. I'll pass the holder to setContainerHolder in place of bindBannerHolder. The bodies stay the same: getImageView2 still returns null, and getCloseView still returns closeButton.

I'm renaming rather than keeping the old methods as aliases, because the other views are already moving to the new names and a second naming scheme would cause confusion. I still need to confirm that BaseNativeAdView actually declares setContainerHolder, bindContainer and getCloseView with these signatures. I also need to check that other members this class uses, such as getBannerContainer, still exist there, since AdBannerView moved from adView to rootView. A test should check that the splash layout binds its banner holder and exposes closeButton as the close view.